Image loading in the sports screens relies on bare numbers to pick the asset folder: 5 for UI parts, 6 for icons, 7 for word images. Nobody can tell from a call which folder is meant, and a wrong digit silently loads the wrong or missing image. The calls should name the category readably, while loading exactly the same images as today.

SportsStatus builds its line images by calling getImage with category 5 and its bonus, point and prestige labels with category 7. TeamComponent, Members, RankComponent, SportsRequestPlate and TournamentShopScreen do the same, and use 6 for icons such as icon_money and icon_point. These magic numbers are scattered across many classes. The category values probably belong to ImageReader, so I will refer to its named constants UI, WORD and ICON instead of the literals. That keeps the one-place definition next to the loader. A local enum or per-class constants would duplicate the mapping and could drift out of step.

This only works if ImageReader.UI, WORD and ICON equal 5, 7 and 6. I still need to confirm that in ImageReader. If any value differed, images would come from the wrong folder without any compile error. Each touched file needs the HD.tool.ImageReader import, and the other sports and tournament classes get the same treatment. A simple check is to open each sports screen and confirm that every line, icon and word image still appears. A unit assertion that the constants equal the old literals would also pin the mapping down.